The app's event bus payload class and its utility imports are inconsistent across the codebase. Logger and AsyncRequest are imported from several different package paths depending on the file (app.framework.core, app.base.core, app.common.core, app.lib.core, common.base.app). The shared event bean that carries codes like 8100, 2107 and 80002 is meant to live under a new name that reflects its role in chat/event messaging. The configuration screen, and every other poster and subscriber, needs to use the same event type and the consolidated utility packages. Otherwise the build breaks and events stop reaching their listeners.

ConfigActivity posts and receives EventBean through greenrobot EventBus. It posts code 2107 when it registers its receiver actions, and code 80002 with a bundle on success and on failure. Its onEventMainThread(EventBean) handler reacts to 8100 by calling finishSuccess(). It also imports Logger from app.framework.core.util. The project is moving the event model to ChatEventBean and collapsing the scattered Logger locations into app.util.Logger. This file has to follow both moves, or it will no longer compile against the rest of the app.

The event type carries real weight here. EventBus dispatches on the parameter type of onEventMainThread. If this file kept subscribing to EventBean while the other classes post ChatEventBean, it would compile only if the old class still existed, and it would silently miss events such as 8100. For that reason I change the handler signature and every post site together, and I leave the integer codes and the bundle keys ("intent_bl", "intent_bean2", "intent_boolean") exactly as they are. Listeners elsewhere depend on those keys. The constructor shapes stay the same too: a code alone, or a code with a payload. That keeps this change a pure rename with no behavior change. I could have kept a subclass or an alias of the old name, but that would leave two types in circulation and split dispatch between them.

Every other poster and subscriber has to switch at the same moment: ScreenshotPoster, the rename callback, both QueryThings classes, SettingActivity and MineFragment. Any subscriber still using the old type would simply stop receiving events. A useful test would post a ChatEventBean with code 8100 and assert that ConfigActivity finishes successfully. It should also check that success and failure each post one ChatEventBean with code 80002 that carries the expected boolean extras.